The live emoji view still calls the old shared utility class for its null-tolerant equality checks, while the rest of the app is moving those helpers (equality checks, child-view lookups) to one common helper class. Call sites now mix the two, which makes it harder to reach a single owner for these helpers and, eventually, to retire the old ones. I want the emoji view's "dim everything except this view" logic to use the same helper as the other migrated callers, with no visible change in which views get dimmed or which animations get stopped.

In setDimmedOthers, LiveEmojiView walks its optional children: imageView, giftSvgaView, randomNumView, randomNum77View, diceView and guessPunchView. For each one that is non-null it calls ViewUtils.setDimmed, passing whether that child equals exceptView according to CommonUtils.objectsEqual. Then an if/else-if chain, also built on CommonUtils.objectsEqual, stops only the first child in order that differs from exceptView. Per the comment, that is giftSvgaView (stopAndClear and a()), then randomNumView or randomNum77View (cancelPending), then diceView (clear), and so on.

The need is consistency, not a behaviour fault. Across the codebase, callers of objectsEqual, areEqual, findChildViewById and similar helpers are being pointed at the new shared class, unnamed.AbstractBarcodeWriter. Examples are the chat message listener, the download task's equals, and the view bindings. This file still refers to the old owner. I replace every CommonUtils.objectsEqual call in this method with the new class's objectsEqual and add its import. The arguments and the order of the checks stay exactly as they are.

I could collapse these checks into plain reference comparisons or java.util.Objects.equals, since the operands are views. That would make this file diverge from every other migrated call site, though, and would quietly change semantics if the helper does anything beyond Objects.equals. Keeping the same helper name on the new owner makes the swap mechanical and keeps the call sites uniform. I also leave the odd-looking boolean passed to setDimmed and the stop-only-the-first chain untouched, because this task is about where the helper lives, not about what the method does.

The edge cases are nulls. exceptView may be null, and some children may be null when the chain compares them. I need to confirm that AbstractBarcodeWriter.objectsEqual treats null the same way CommonUtils.objectsEqual does: both null means equal, exactly one null means not equal. If it does not, the else-if chain would take a different branch. I also need to check whether anything else in this file still uses CommonUtils, so I know whether its import stays. Other files are mid-migration too. EventRuleRegistry, for instance, still has one CommonUtils.objectsEqual next to a migrated call, so the old class probably has to stay available for now.

A test should drive setDimmedOthers with each child in turn as exceptView, and with null. It should check which views receive which setDimmed argument and which single stop method fires: stopAndClear, cancelPending or clear. The results must be the same as before the swap, including when some of the child views are null.